The date adapter and other classes call null-check helpers through an unclear class, `q`, with one-letter methods (`q.e`, `q.d`, `q.a`). Readers cannot tell what these calls check. They should call the standard Kotlin runtime null-check and equality helpers by their real names, so the intent is clear and the code stays consistent across the project. Behaviour must not change.

In `LocalDateAdapter`, `decode` and `encode` both start with `q.e(value, "value")`. After the date is parsed, `decode` calls `q.d(date, ...)` on the result. Going by the argument labels, `q.e` checks that a parameter is not null and `q.d` checks that an expression result is not null. I will swap the import of `q` for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` in their place. The message strings stay exactly as they are, because they are what a failure reports. Parsing, the `ParseException` handling and formatting are not touched.

I am not writing a local helper. The Kotlin runtime class is the standard home for these checks. The same swap goes into `UtcDateAdapter`, `StringUtilsKt`, `WebViewActivity` and probably other files, and `q.a` becomes `Intrinsics.areEqual`. Afterwards I still need to search for leftover `f.b0.d.q` imports. A test should check two things: passing null to `encode` or `decode` still fails, and a valid date string still round-trips through both.